Many parameters and locals in the box-office header block have names that say nothing: `str`, `str2`, `cityName2`, `split2`, `queryParameter3`, `parseInt`, `e`, `navigator1`, `warReport2`. The logic around them is fiddly: banner link parsing, box-office delta animation, city-name truncation and dialog mode selection. With names like these, readers have to trace every value back to its source before they can check a comment or review a fix. I want every such name in this class to describe what it holds. Behaviour must not change, and callers must not need any edits.

The class works, but its names hide its intent. `setRateText(String str, String str2)` only makes sense once you reach `Color.parseColor(str2)`. The link handler in `bindImageClick` parses the URI and reads `queryParameter` through `queryParameter4`, so you have to match each one to its key ("date", "endDate", "scheduleId", "dateType", "scheduleName"). Only then can you see that the fifth becomes both `note` and `tag`, and that `dateType` 7 is mapped to 27. `setBoxoffice` computes a float named `parseFloat`, which is really the change from the last value shown. The dialog code passes a bare `e` into four `IndicatorSortDialog` constructions, and `e` is the navigation bar height. I want each name to say what the value is.

I am doing this purely as renames, one method at a time. Parameters become `rateText`/`colorText`, `imageUrl`/`jumpUrl`, `title`, `boxoffice`, `unit`, and `target` for the static `loadBitmapInto`. Locals become `words`, `dateParts`, `taggedReport`, `uri`, `startDateText`, `endDateText`, `scheduleIdText`, `dateTypeText`, `scheduleName`, `linkDateType`, `linkScheduleId`, `delta` and `navBarHeight`. I considered extracting helpers, for example one for link parsing or the four-way dialog choice. I am not doing that here, because it would move code that sits behind `PatchProxy` dispatch checks. A rename leaves each body in place and each `objArr` in the same order, so the patch ids and argument positions stay as they are. Comments that name a parameter, such as the one saying `str2` must be a `Color.parseColor` format, get updated to match.

Shadowing is the main hazard. In the constructor, `navigator1` becomes `navigator`, which matches the field, so the assignment has to keep `this.navigator`. It does, and `presenter` and `activity` already work the same way. `setCityInfo` is the same: its parameters take the field names and every write goes through `this.`. `setChooseCity` is different because it reassigns its parameter when truncating. Naming it `cityName` would make `cityName = sb.toString()` look like a write to the field, so I am calling it `chosenCity` instead.

Captured variables need care too. `jumpUrl` is used inside the anonymous click listener in `bindImageClick` and inside the `ImageLoadCallback` in `setBannerImage`. It stays `final` in both places. `taggedReport` is captured by the lambda in the war-report loop and is still assigned only once. Inside the anonymous class, the new local `scheduleName` and the captured `jumpUrl` might hide fields of the same name, either on this class or on the listener type. I still need to check that before settling on those names. The loop counters `i`/`i2` and `sb`/`sb2` stay as they are, since they are conventional.

Nothing outside the file should need to change. Java parameter names are not part of a method's signature, so callers of the public setters and of `loadBitmapInto` compile unchanged. Code that reads parameter names through reflection is unlikely here, though I would still check the patch tooling.

There are no behaviour changes to test. A quick set of checks would still confirm that nothing moved during the renames:
- `setChooseCity` with a five-character name shows three characters plus "..."; a four-character name stays whole.
- `setBoxoffice` tags the view with the delta and updates `lastBoxoffice` only when the absolute delta exceeds 0.001.
- A banner link with `dateType=7` and a `scheduleId` produces a `CustomDate` of type 27, with state, note and tag set from the link.
- `setRateText` with an empty color leaves the existing text color in place.